The tile code, and the classes that place objects on tiles, use raw numbers everywhere: tile types are compared against 0, 1, 2 and 3, and sprites are fetched as Resources.resSprs[12] and similar. Nobody reading Tile, Coin, Stone, Tree, Train or Character can tell that 0 means grass or that 12 is the world tile sheet without cross-checking other files, and a renumbering would silently break things. The tile-type checks and sprite lookups should read by meaning instead, with behaviour left exactly as it is. Leftover dead code should go as well.

Right now Tile's constructor loads its sprite with Resources.resSprs[12], and initTile picks _iActualFrame by comparing _iType, and the types of the tile below it or of the last row, against literal 0, 1, 2 and 3. Grass (0) gets frame 1 or 2 depending on whether the neighbour is also grass. Water (1) gets border frame 4 at the edge columns and 3 elsewhere. Road (2) alternates frames 6 and 7 by column parity when the neighbour is road, uses 6 when the neighbour is trail and 5 otherwise. Trail (3) always gets frame 8. The meaning of each number only exists in comments and in my head. The constructor also has a local _iTmpX set from getX() that is never read.

The problem is readability and fragility rather than a functional bug. The same numbers recur in Coin, Stone, Tree, Train, Character and World's tile generator. The sprite indices 12, 19, 24–36 are scattered the same way. If the type numbering or the sprite order in Resources ever changes, every literal has to be found by hand.

My plan is to compare against named constants on World, because World owns the grid and generates the types: _iTILE_TYPE_GRASS, _iTILE_TYPE_WATTER, _iTILE_TYPE_ROAD and _iTILE_TYPE_TRAIL. Sprite and font slots will be named on Resources, for example _SPR_WORLD_TILES. The water constant's spelling is odd, but I'll use it as it stands on World so every caller agrees. I could turn the tile type into a Java enum, but this is MIDP code storing types as ints in _iWorld and comparing with ==. An enum would touch the generator, the int grid and every getType() caller, and it is a heavier construct for a J2ME target. Static int constants keep the values and the bytecode the same and only change what the source says.

The constants must keep the exact values the literals had, or initTile's frame choices silently shift. The getY() == 0 path, which looks at the last row and guards it with a null check, needs the same substitution in both the road and the trail branch. The comments that say "type 2" should say "road" so they don't drift from the code. Removing _iTmpX is safe because nothing reads it, and initTile(false) still runs afterwards.

The same renaming applies in the other classes. Coin picks its coin sprite by grass, road or trail, Stone and Tree only sit on grass, Train tests for trail, and Character's water game-over check tests for water. World's generator should assign the road and trail constants instead of 2 and 3. World also drops the java.lang.reflect.Array allocation for plain new int[][] and new Tile[][], which also suits the platform. Character's setTransform should use Sprite.TRANS_NONE statically rather than through an instance. Every resSprs and resGFonts index then needs a matching constant on Resources, and I'll check each one against the load order there.

For a test, I'd pin down that each constant equals its old literal. For fixed grids, initTile should still give the same frames: grass over grass gives 1, grass over anything else gives 2, water at column 0 gives 4, road over road gives 6 on even columns and 7 on odd, road over trail gives 6, road over anything else gives 5, and trail gives 8. Each class should also still resolve the same Sprite objects it did before.